Several tests seed invoices with the status "Unpaid", but the invoice editor writes "Sent" for an issued invoice that has not been paid. The seeded data therefore does not match what users create. Tests such as the checkout customer pick should use the statuses the app actually stores, so they show that amounts owed are right for real invoices.

In theCustomerPickShowsWhatTheCustomerOwes I insert three invoices for P-1: INV-1 at 30,00 with nothing paid, INV-2 as a 50,00 draft, and INV-3 at 40,00 with 12,50 paid and the status "Partially Paid". The comment says these are Acme Ltd's invoices as the editor writes them, but INV-1 carries "Unpaid", which is probably not a status the editor ever stores. A test seeded with it could pass while real sent invoices are missing from what the customer owes, or it could depend on a special case for a value that never occurs. I want the fixture to say "Sent" so it matches the comment. I leave the draft and the partially paid rows as they are.

I prefer fixing the data over teaching the queries to accept "Unpaid" as well. The point is to test the statuses that really occur. The same value appears in other fixtures, and they need the same swap: the invoice list, the dashboard job (including its string replace that derives the draft row), the payment activity and the tablet tests. I still need to check that every query treating an invoice as outstanding includes "Sent" and excludes only drafts. Once that holds, this test shows that a sent invoice and a partially paid one count towards what the customer owes, and a draft does not.